Enqueuing a track that is already cached leaves the service believing a download is still running. The next real download then never counts as the last one, so the cache map is not saved afterwards. Cached tracks should leave that bookkeeping untouched.

Today enqueueDownload builds and shows the foreground notification before it looks at the request. That happens right after the isPending check. It also runs before the early return for a null map or empty resource, and before the already-downloaded path that only marks the track READY and broadcasts ALREADY_IN_CACHE. Showing the notification probably adds to a count of active downloads that each finished download gives back. A request that starts nothing never gives it back, so the count stays too high. After that, a later download no longer looks like the last one, and the saver that should follow it probably never runs.

I will move the notification call down so it sits just before startService(download). That way only a download that actually starts is counted. I prefer this to decrementing on every early return, because any new early exit would have to remember to do it too.

The test should enqueue an already-saved track and wait for ALREADY_IN_CACHE. It should then download another track, run AudioCacheSaver, and check that SAVED arrives and the new track is marked downloaded in the map.